The recommendation code has misspelled names. The home screen's flag is called isAcitivResult. The public helper is called shoudRecommend, and its Context parameters are called contex. These typos make the code harder to search and read, and they invite more misspellings in new callers. The misspelled method is public, so it should be renamed to shouldRecommend everywhere it is called, including tests. Behaviour must stay exactly the same, and no caller should be left referring to the old name.

In HomeActivity, the private flag isAcitivResult is set to true in onActivityResult before the result-code check, so even a cancelled pick counts. It is also set when the delayed runnable launches RecommendAppActivity. onResume skips posting the 200 ms delayed recommendation while the flag is true, then clears it. The runnable calls RecommendAppRecord.setRecommendId and then shoudRecommend with id "20141314" and the styleinstabox app id. I am renaming the field to isActivityResult at all five places and the method to shouldRecommend. In RecommendAppRecord I am also correcting the parameter name contex to context in setRecommendId and shouldRecommend.

A pure rename is the right scope. I am not changing the counter logic, the exact-match on 2, 5, 9 or 15, the installed-app check, or the flag's set-and-clear timing. Folding behaviour changes into this work would make it harder to review. The private field is local to HomeActivity. The public method is not, so the existing test in HomeActivityTest needs updating, and I still need to check the rest of the project for other callers of shoudRecommend so nothing breaks at compile time. Parameter names do not affect callers. The existing test should keep passing unchanged apart from the call name. Across 16 launches it picks "2 5 9 15 ", and it returns false once BOX is installed with a stored count of "5". That test is what confirms the rename changed nothing.